The device reachability checks in the Wi-Fi scanner leave HTTP connections behind. Responses are never released, so repeated scans can exhaust the shared client's connection pool. Concurrent checks also share broadcast state. Connections should return to the pool after each check, and the device test should prove it.

In NetworkUtilsNew, isReachable runs a request and returns response.isSuccessful() without closing the response. fetchDevice also skips the close when it falls through without parsing a device. With OkHttp, an unclosed response keeps its connection leased, so every probe leaks one. I'll close the response in both places; isSuccessful only reads the status code, so reading it after close is fine. DeviceScannerService also runs checks on their own threads while sharing the fields scanIntent, dateFormat and timestamp. So each check should copy the intent and keep its own format and time locally. deviceStatus should be wrapped in a synchronized map.

The existing DeviceWifiTest already waits for one device to go offline and one to come online, then destroys the service. After that, I'll take NetworkUtilsNew.client.connectionPool() and wait up to 5 seconds for idleConnectionCount to equal connectionCount. That shows no connection is still in use. I'm waiting rather than asserting at once because a check may still be finishing.